When the ad config updates at runtime, the loaders get rebuilt from the new placements but nothing refills them. Placements like "diamond" then have no rewarded ad ready until some later trigger runs. After a config update the caches should refill straight away, the way they do at session start.

Right now AdLoaderManager.handleAdConfigChangeEvent clears every loader and calls initPlacements for each key from AcbAdConfigService.getAdPlacements(). It never asks for a supplement pass, so the new loaders sit empty. The fix I'd rather make is to call scheduleSupplement(0) at the end of the handler. That reuses the same fill path a session start uses, and I don't want each loader to start its own load. The handler runs on the main thread, but the placements map is read and replaced from two threads. So in AcbAdConfigService I'll make adPlacements a @Volatile immutable Map that updateAdPlacements swaps whole, using emptyMap first and then associate, instead of clearing and filling one HashMap in place. With that, readers never see a half-filled map. A duplicate name still keeps the later entry.

In AdRulesTest, after updateAdPlacements with cleared prefs, the test should post AdConfigUpdatedEvent, idle the looper, and assert that MediationInitializer.getLoader("diamond") peeks a non-null ad. That shows the rebuilt cache really does get filled.